The anchor dialog sets its horizontal list layout with a bare magic number, `setOrientation(0)`. A reader has to know that 0 means horizontal. The same literal appears in the anchor plaza's nation list. The call should say the orientation it means, and the list should still scroll horizontally as it does now.

In `AnchorDialog`, the recycler view gets a `CustomLinearLayoutManager`, and `setOrientation(0)` is called on it before it is attached. `LinearLayoutManager.HORIZONTAL` has the value 0, so the list already scrolls sideways. The only problem is readability: a bare 0 hides that intent. I'll swap in the named constant, which needs one import of `androidx.recyclerview.widget.LinearLayoutManager`. I'm assuming `CustomLinearLayoutManager` extends `LinearLayoutManager` and inherits `setOrientation`, but that is worth a quick check.

I'd rather use `LinearLayoutManager.HORIZONTAL` than `RecyclerView.HORIZONTAL` or a local constant. It matches the type the orientation belongs to, and the same fix applies to the nation list in `AnchorPlazaFragment`, which has the identical literal. Neither the value nor the behaviour changes. A test would only need to confirm that both lists still lay out horizontally.